On the labor (mano de obra) screens, a record's Cantidad is held in the Detail field named `total`, and its Area in the field named `quantity`. Anyone who reads `getQuantity()` expects the quantity and gets the area instead. Comments are needed all over the code to explain this mapping, and it is easy to mix the two up when saving, loading, displaying or sending records. The Detail accessors should say what they hold: quantity should mean Cantidad, and area should mean Area. Stored data and server payloads must not change.

Right now the read method in the database helper loads the "Cantidad" column into `setTotal` and the "Area" column into `setQuantity`. `insertLaborManoDeObra` mirrors this: it writes `getTotal()` to Cantidad and `getQuantity()` to Area. The entry screens, the Finalizar screen, the presenter's JSON parsing, the detail adapter and `buildLaborJson` all follow the same shifted convention, and comments have to spell it out each time. The cause is that one generic Detail class is reused across screens. The misleading name is the problem, not a wrong value. I'm renaming the fields in Detail instead of adding a third field beside them. Adding one would leave `total` and `quantity` with overloaded meanings. After the rename, `quantity` holds Cantidad and `area` holds Area, and `total` goes away. That lets me drop the mapping comments in this helper and in the Tecleo screen.

The risk is silent swaps. `setQuantity` still exists but now means something different. Every caller that used to pass the area to it compiles unchanged and stores the area as Cantidad. So I have to update every call site together: the "D" and "DT" day-record paths, the Finalizar second save, the adapter's quantity and area views, the presenter, and the JSON keys "cantidad" and "area". I also need to check for any other `getQuantity`/`setQuantity` users elsewhere that probably still expect the old meaning. Column names and JSON keys stay the same, so the database and the server see no difference. Tests should pin down that a piece-rate row saved with Cantidad 5 and Area 1 comes back with `getQuantity()` equal to "5" and `getArea()` equal to "1". They should also check that day rows have quantity and area both set to "0".